The account helpers still call older names on the account model and provider lookup. Provider info is read from `settings` rather than the incoming server entry, accounts are fetched through the generic `getByEmail`/`getByKey`, and the default account is picked with a mailbox sort order. These helpers need to follow the renamed account model and provider API. The default account should be the first one by account ordering, and `findAccount` should match emails regardless of case, unlike the exact-match `getAccount`. Otherwise default selection and lookups drift from how accounts are stored.

Right now the protocol helper reads `provider.settings.protocol` from the `ProviderPair` returned by `AppHelper.getProviderInfo`. `isValidAccount`, `getAccount` and the email existence check all go through `getModel().getByEmail`. `findAccount` uses `getByKey`, and the javadoc just says it differs from `getAccount` by going through the key. `getDefaultEmail` takes `CommonHelpers.first` of `listAll()` under `SortOrders.MAILBOX_BY_F_ASC`, which is probably a mailbox ordering applied to accounts.

I'm moving these call sites onto what is probably the model's newer, clearer API. The protocol comes from `provider.incoming`, with the same null guards on both the pair and the entry. Exact lookups go through `getAccountByEmail`. `findAccount` becomes `findByEmailIgnoreCase`, which states the lower-cased match outright instead of hiding it behind a "key". The default account comes from `CommonHelpers.minWith` under `SortOrders.BY_ORDERING`, so it is the lowest-ordered account. I'm using that rather than keeping `first` with a mailbox comparator, because mailbox ordering has nothing to do with account order. When the list is empty, `getEmail` should still receive null so the result stays null. I need to check that `minWith` returns null on an empty list, and how it breaks ties.

Other callers of `getByEmail`, `getByKey`, `provider.settings` and `MAILBOX_BY_F_ASC` probably need the same treatment, and I still have to check those across the project. Tests should cover four things. `findAccount` with mixed-case input finds the stored account, while `getAccount` requires the exact email. `getDefaultEmail` returns the lowest-ordered account, or null when there are none. The protocol helper returns null when `incoming` is missing.